The settings and my-store screens do not give users reliable feedback. Success and error messages from the view model are sent through a global helper instead of the screen's event stream, so the screen never sees them as toasts. Updating the store's work years wraps any value above 127, and a failed update gives only a generic error with no message. Binding WeChat sends an empty platform value. Server responses should be read the same way in every request. Messages should reach the screen as toasts, the store update should go through the module's repository with the full value and optional picture, and a failed network call should tell the user to check their connection.

Right now every request in SetViewModel decides success with `isSuccess()` and reads results through `getData()`, `getEntity()`, `getDesc()` and `getDescOrDefaultMessage()`. Failures are reported through an outside `app.toast`/`app.toastError`. None of that goes through `_viewEvents`, so the fragment watching `viewEvents` never gets a toast. The store update is the worst case. It skips the repository and calls `with("访问店铺管理与信息更新接口", { api.updataShopData(jobYear.toByte(), url) })`. The `toByte()` keeps only the low 8 bits, so 200 goes out as -56. When that call returns null, only `NetworkViewEvent.Error` is posted.

I want to read each response the same way, from its fields: `code == 0` means success, and the code uses `data` for the payload and `message` for the text. The response beans probably expose these fields directly, but I still need to check each bean returned by SetRepository. For toasts I'll add a small private `app` object inside the view model. It keeps the `app.toast`/`app.toastError` calls but turns each one into `_viewEvents.setEvent(NetworkViewEvent.ShowToast(...))`. That way every existing call site keeps its wording and its messages reach the screen. I prefer this to rewriting every branch, because it is one place to change if the toast channel ever moves. The branches keep their current rules. realNameStatusCheck still posts its data even after a failure sets the shared message. Deleting, setting the default and adding an address still toast the server text on failure. WeChat bind and unbind failures still stay silent.

For the store update I'll call `repository.getUpdateShopInfo` with a request bean that carries `jobYear` as a plain Int. When `url` is not null it is wrapped as a single resource, and when it is null the resource list is null. The flow goes through `.catch { }.firstOrNull()`. That makes a thrown exception and an empty flow look the same: a null result. In that case the user sees "网络不给力，请检查网络设置" and there is still no OnRequest or OnFinish. On success the code still sets `upDataShopEvent` to true and toasts the server message. On failure it only toasts. I'm also adding `uiStates`, a conflated `status` channel and `uiToastStatus` for the shop-info-update collector that other code reads. I need to confirm that code uses the same names.

The city JSON request currently sets `strJson` from `it.getData().data.jsonString` inline. I'll move that into a collector class that takes the view model. For that class, and for the other helpers in the module, to reach `_viewEvents` and `repository`, those two fields go from private to internal. That is a wider visibility, but it stays inside the module. The WeChat bind request now sends "jw" as its third argument instead of null, so the backend receives a platform value.

Other things to check: the new `Lg` logger and `ResponsException` helper need to live in this package, and any screen that observed `NetworkViewEvent.Error` for the store update will now get a toast instead. The `message` field is passed straight to `toast(String)`, so I need to check that it can't be null on the beans involved.

Tests should pin these down. A failed request shows up on `viewEvents` as `ShowToast` with the server's message. `upDataShopInfo(200)` sends 200, not -56, and sends a resource only when a url is given. A thrown or empty update flow produces the connection toast and does not set `upDataShopEvent`. A successful update sets the event to true and toasts. The bind request carries "jw". The city JSON collector still sets `strJson` from the nested JSON string.